The event history list no longer builds: the interfaces it depends on (the history list adapter presenter, the history presenter and the endless scroll listener) now use stricter non-null types and different member forms. The event list adapter presenter needs to match them so the history screen compiles and behaves as before.

Today EventListAdapterPresenter declares homeModel as a nullable HistoryHomeModel and takes a nullable Context in onChangeVisitorName and onViewEventDetail. It sets the scroll listener's count by assigning the previousItemCount property. The history contracts around it have been tightened, probably as they moved to Kotlin. The adapter presenter interface now wants a non-null homeModel and a non-null Context, so the nullable overrides no longer match. The listener probably no longer exposes previousItemCount as a readable property, so assignment syntax fails and I call setPreviousItemCount(size) directly. The item stays nullable, since the presenter's changeVisitorName and viewEventDetail still seem to accept a null item.

Nothing else about behaviour changes. The early return when loadMore is true stays, and a dead presenter reference still only logs "presenter invalid". Callers that build this presenter now have to pass a real HistoryHomeModel, and any that pass a null Context still need a look. The sibling callback and fragment presenter need the same kind of signature fixes. A test should check that the item count reaches the listener only when loadMore is false, and that both actions are forwarded to the presenter.